In the zone editor dialog ("Yangi hudud" / "Hududni tahrirlash"), a validation message probably stays on screen after the user starts fixing the name or latitude field. It should go away as soon as either field is edited, as other forms do, so users are not left looking at an error they have already corrected.

Right now ZoneScreenKt builds IkkiSheetContent by passing the result launcher, onSave, onDelete and six mutable states exactly as this call site types them. The launcher is typed as ActivityResultLauncher, and the rest are loosely typed. The sheet's field handlers should share the form-wide updater that stores the typed text and clears the error state. That updater expects M.b0_2 states, so IkkiSheetContent needs its fields narrowed: M.b0_2 for the states, F2.d_2 for onSave, F2.a_2 for onDelete, and d.i_2 for the launcher. This call site then has to cast each argument to those types. I prefer casting once here to keeping untyped fields and casting at every use inside the sheet, because that would scatter casts through the lambda body.

The argument order, the title choice, the composableLambda key and the `(dirty & 112) | 384` mask all stay as they are. The risky part is the casts. They fail at runtime if an object is not really that type. The launcher is the one I most need to confirm is a d.i_2, and onSave and onDelete need checking against F2.d_2 and F2.a_2. A test should open the dialog in both new and edit modes and confirm no ClassCastException is thrown. It should then trigger a validation error, type into the name field and then the latitude field, and check that the message clears each time while the typed text is kept.